Closing the bundle center window while it is iconified does not stop the bundle. Its frame stays visible and the bundle stays active. Closing an iconified window should hide it and return the bundle to RESOLVED, the same as closing it when it is on screen.

setShowing returns early when isShowing() already equals the requested value. For an iconified frame, isShowing() is false while isVisible() is still true. So a close request, which probably leads to setShowing(false), returns early: the frame is never hidden and the bundle is never stopped. I keep the early return, because it also ends the re-entry when stop() calls back into setShowing(false). I tighten it to require that isVisible() matches too, so an iconified frame still gets hidden. That change alone feels the least invasive to me.

The bundle list listener only ignores events while the selection is still adjusting. I also want it to ignore a settled selection that is empty, so the status is left as it is rather than updated from a null value. That can probably happen when the list is cleared during hiding.

The test should start the center, iconify the frame, and dispatch WINDOW_CLOSING. It should then assert that the frame is not visible and the state is RESOLVED.